In a grid column that uses a dialog cell editor, pressing space in the editor's text box should open the input dialog and write the value entered there into the row. Today the edit is closed before the dialog's value comes back, so whatever the user types in the dialog is lost and the row keeps its old value. The dialog's result should reach the row.

In DialogCellEditorEx, the text's keyReleased handler reacts to SWT.SPACE by calling fireCancelEditor() first, then clearing the IME cache, then calling buttonSelection() to open the dialog. So the editor is cancelled before the dialog even appears. There is a second path to the same result. addListener2Text puts an anonymous FocusListener on defaultText, and its focusLost probably commits the current text and closes the editor. When the InputDialog opens, the text loses focus to the dialog, and that listener fires with the old text before dialog.getValue() is ever read.

I'll keep the anonymous listener in a field so it can be removed before dialog.open() and added back after it. That way the dialog's value isn't overtaken by a focus-driven commit. Unhooking only the focus listener, rather than adding a "dialog is open" flag that focusLost has to check, keeps the existing listener code as it is. I'll also move fireCancelEditor() after buttonSelection(), so cancelling happens only once the dialog has returned. The test should edit the "name" column configured with the dialog editor context, and send a space KeyUp to the visible Text. A timer should then fill the "输入框" dialog and press its default button. The test asserts that the person's name becomes "乙".